The helper that waits for Picasso to deliver images by advancing the main looper clock exists only as a private method in LogoEditorTest. Other tests, such as DashboardTest, repeat the same wait logic inline. The helper should be shared by all tests extending AppTest, so these image waits stay consistent and short.

LogoEditorTest has a private static `until(BooleanSupplier)`. It wraps `idleUntil` and, on each check, moves the main looper forward with `idleFor(Duration.ofMillis(100))` before evaluating the condition. Its comment says Picasso posts results after a delay on the looper clock. DashboardTest needs the same thing, so it writes its own lambda calling `idle(100)` inside `idleUntil` to wait for a `PicassoDrawable`. That logic is duplicated, and it could drift between the two tests.

I'll move `until` into AppTest as a public static method, keeping its comment. `idleUntil` and `shadowOf` are already used there, and I'll add the `Duration` import. LogoEditorTest then drops its private copy, plus the `Duration` and `BooleanSupplier` imports that only that copy needed. Its calls should resolve to the inherited method unchanged. DashboardTest's inline wait becomes `until(...)` with just the drawable check. The existing assertions in both tests already cover the change. They should still pass with the Picasso drawable detected after the clock advances.